Fetching configuration from the decision center has several problems. Responses that are not kept (later answers, or ones with a non-200 code) never have their bodies closed, so their connections probably stay held. A response that has already been handled can stay around and be handled again by a later check. An empty DNS override list for a host crashes the lookup. The fetch should release what it does not use, handle each response only once, and treat an empty override list like having none.

The request goes out to several hosts in parallel. The callback keeps only the first 200 response of a round in the `response` field and counts down `responseLatch`. Every other response is dropped with its body `h()` still open, which probably holds connections or pooled resources. `handleResponse` reads the shared `response` field directly and never clears it. So once a response is stored, a later `checkResponse` pass or a later round can find the old object and process it again. Two checks running at once could also both see it. I will make `checkResponse` synchronized so only one check runs at a time. In `handleResponse` I will copy the field into a local and null it first, so each response is consumed exactly once. I prefer this to resetting the field somewhere in the retry loop, because it ties the clearing to the one place that uses the response. In the callback I will track whether this response was the one kept, and close its body after the latch countdown when it was not and the body is non-null. Closing happens after the countdown so waking the waiting thread is not delayed.

In the DNS lookup, `overrideAddresses.get(0)` throws on an empty list. Treating empty like null sends the host to normal resolution. Tests should check that a non-200 or second 200 response has its body closed while the kept one does not. They should check that `handleResponse` leaves `response` null, and that an empty override list resolves without throwing.